When a pull that uses rebase stops on a conflict, the reported result only says "Rebase: STOPPED". The user cannot tell which files are in conflict and has to look elsewhere. The message should list the conflicting files, the same way the merge branch of the pull report already lists its conflicts.

The failure message for an unsuccessful pull is built from the PullResult. On the merge path it appends the merge status, the keys of getConflicts() when that is non-null, and getFailingPaths(). On the rebase path it appends only getRebaseResult().getStatus() and getUncommittedChanges(). When a rebase stops on a conflict, neither of those carries the conflicting paths, so the message says STOPPED and names nothing. I would rather not dig the paths out of the RebaseResult, because it probably does not expose them for a STOPPED status. Instead, when the status is RebaseResult.Status.STOPPED, I call git.status().call().getConflicting(), which reflects the working tree the rebase left behind.

The extra status call runs only for STOPPED, so other rebase outcomes keep the message they have now. Status.call() throws GitAPIException, which the surrounding catch already handles. A test should run a rebase pull that conflicts and check that the conflicting file names appear after "Rebase: STOPPED".